The credit lock screen still does its null checks and its intent-builder constructor marker through in-project helpers in com.google.sgom2, called with one-letter methods like `d` and `e`. Nobody can tell from the call sites what those checks do. Neighbouring credit and card screens are being moved onto the standard Kotlin runtime helpers, and this screen should match them. The screen must behave exactly as it does now: same header, same lock animation sequence, same fail-fast check on the context passed in. Only the support it leans on should change, and it should read clearly.

Right now `CreditLockActivity` imports `DefaultConstructorMarker` and `Intrinsics` from com.google.sgom2. In the header setup it looks up `rlWallet` and `tvPageName` through `_$_findCachedViewById` and passes each result to `Intrinsics.d` with the view's name. It does the same for `ivLockCloseGray` in the fade listener and for `lavLock` before making it visible. `createIntent` in the companion calls `Intrinsics.e(context, "context")`. The marker type is probably used by the companion's secondary constructor, which the static field builds with `null`. From the arguments, `d` looks like a non-null check on an expression result and `e` like a non-null check on a parameter. The names themselves say nothing, and that is the problem.

I want to point these at `kotlin.jvm.internal`. `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`, with the import swapped for `DefaultConstructorMarker`. The sibling screens `CreditAuthenticationActivity`, `CreditContractActivity` and `CardToCardEditActivity` are getting the same mapping from their own odd helpers. So the whole area lands on one vocabulary and one runtime instead of a parallel copy.

I considered two alternatives. I could rename the sgom2 methods in place, but that keeps a duplicate of code the Kotlin runtime already ships. I could drop the checks because the views are always inflated, but that loses the early, named failure if a layout id goes missing. Swapping to the standard calls keeps both the check and the label strings word for word.

Before relying on this, I still need to confirm that the sgom2 `d` and `e` really match the Kotlin functions. In particular I need to know which exception type each throws, because the Kotlin runtime's exception for a null parameter depends on the version in use. The `DefaultConstructorMarker` swap only changes a parameter type that every caller passes as `null`, so it should be harmless. I also need to check that the project's Kotlin stdlib dependency provides these classes. It probably does, since koin is already used elsewhere. Once every screen is migrated, the sgom2 copies may have no users left, and that deserves a look.

A test should cover a few things. `createIntent` should return an intent targeting `CreditLockActivity`. Passing a null context should throw with "context" in the message. After the activity starts, `rlWallet` should be gone and the page title should read the activate-credit string. The lock animation should still hide the gray lock when it ends and show `lavLock`.